Several classes spell out fully qualified names inline, such as android.os.Build and atws.shared.app.BaseClient in ClientInfo.get(). This makes the code noisy and inconsistent with the rest of the codebase. Those references should become ordinary imports, and behaviour must not change.

In ClientInfo.get() I ask atws.shared.app.BaseClient.getInstance() for the client and use its buildClientInfo(). If there is no client yet, I fall back to a new ClientInfo built from android.os.Build.MODEL and "Android " plus android.os.Build.VERSION.RELEASE. Every one of those names is written out in full, so the return line is long and hard to scan. Other classes have the same habit, including the key app client, TokenSerializer, ChartNavigator, AccountUtils and AppInfo, so I am cleaning them all up together.

The fix is to import android.os.Build and atws.shared.app.BaseClient and use the short names. The logic stays exactly as it is: same null check, same fallback values, same string prefix. I don't see a clash with any simple name already in the client package, but the build will confirm that. There is no new behaviour to test. A successful compile, plus the existing tests of the null-client fallback still passing, is enough.